Several places call setVisibility with the raw integers 0 and 8, and a scroll listener switches on the bare literal 0. Readers need comments to decode what these mean. The code should say plainly which visibility or scroll state it means, so it is readable and harder to get wrong. Behaviour must not change.

In FeedManager's feed-loading path, the code shows the slider_progress spinner with setVisibility(0) and hides the slider_refresh button with setVisibility(8). A comment there explains that 0 is View.VISIBLE and 8 is View.GONE, and that the spinner replaces the refresh button while loading. The same numbers appear in FeedListAdapter, where the row's imageView is hidden or shown. FeedScrollListener also has a case 0 labelled as SCROLL_STATE_IDLE. None of this is a bug, since the framework constants have exactly those values. But the magic numbers make misreadings easy, for example mixing up 8 with INVISIBLE, which is 4.

I'll use View.VISIBLE and View.GONE directly, and the SCROLL_STATE_IDLE name in the switch. That lets the comments that decode the numbers go away. I keep the comment about the spinner replacing the refresh button, because it explains intent and not values. The switch case needs a compile-time constant, and the framework name is one, so that works. There is no runtime difference, so tests only need to show that loading still shows the spinner and hides refresh, and that rows without images stay gone.